Mob and block rewards misbehave in several ways. With IgnoreCreative set to false, survival players get nothing and only creative players are paid, which is backwards. A NumberOfRewards of zero, negative or missing throws on every kill or break instead of being corrected, and the correction that should happen is never written to the file. A reward naming an unknown material throws instead of being skipped. A break that another plugin cancelled still pays. Rewards should go to the right players, and bad config values should be repaired and saved rather than crashing the handler.

Today the kill handler picks a random reward index with `1 + object.nextInt(hardeness)`, where `hardeness` is `config.getInt("NumberOfRewards")`. `nextInt` needs a positive bound, so zero, a negative value or a missing key (which reads as 0) throws right there. `IntCheck(e)` is meant to repair that value, but it only runs later, inside the branch that checks whether the mob's name is listed, so it is never reached in the failing case. Even when it does run, the fix is lost. `Save` reassigns `MobFile` with `YamlConfiguration.loadConfiguration(Mob)` before calling `save`, so whatever was changed in memory is thrown away, and the old disk contents are written back. `IntCheck` probably edits `MobFile` and then calls `Save`, which would explain why nothing sticks.

My plan is to have `Save` write `MobFile` exactly as it stands, without reloading it first. Then I call `IntCheck(e)` before the mob file is loaded and before `nextInt`, so a corrected value is on disk by the time it is read back. I am dropping the later call inside the name check. This means `IntCheck` now runs for every kill that gets this far, whether or not the mob is listed. That seems right, because the throw happens before the list check anyway. I could guard `nextInt` with a local fallback instead, but that would leave the file broken forever and make the existing `IntCheck` pointless. I still need to check what `IntCheck` does when the mob's file does not exist yet. If it saves into a missing file, it may create the file before the delayed resource copy runs, and since that copy uses replace set to false, the bundled defaults would never be written.

That delayed task is a separate problem. It reads the static `Mob` a tick later, and by then another kill may have pointed it at a different mob's file. I will build the path from the captured `name` inside the runnable, so it always checks the file for the mob that was killed.

The creative check currently reads: with IgnoreCreative false, only creative killers pass, and with it true, only non-creative ones pass. That means a setting meant to include creative players actually shuts out everyone else. The correct rule is that a false setting lets every game mode through, and a true setting excludes creative. I will rewrite that condition and its comment. Reward items are built with `new ItemStack(Material.matchMaterial(Reward), amount)` in three places, and only `Reward != null` is checked. A name that does not match a material gives null, so I will also require `Material.matchMaterial(Reward) != null` wherever an item is dropped or added.

The block handler has the same `Save` reload, the same late `IntCheck`, the same static-file race and the same inverted creative rule, so it gets the same fixes. It also runs at HIGHEST priority without `ignoreCancelled`, so a break cancelled by a protection plugin still pays. I will add `ignoreCancelled=true` there. I am leaving the always-true `test != 0` check alone.

The tests should cover several cases. With IgnoreCreative false, a survival player is paid for both a stone break and a zombie kill. With NumberOfRewards set to 0 in the stone file and -1 in the zombie file, a break and a kill both succeed, and reloading the files shows the repaired value (6, assuming that is what `IntCheck` writes). A cancelled `BlockBreakEvent` should produce no messages and no drops. An unknown material name as a reward would also be worth a case that checks nothing is dropped and nothing throws.